Several local variables and parameters in the login flow of the welcome screen have misleading names. The Volley request queue is named as if it were a social-login request. The JSON object returned by the login endpoint is named as if it held only a response code or ID, when it actually carries tokens, the user id, a colooc count, email and names. Readers misread what these values are, which slows review and invites mistakes. The names should say what each value actually is. Login behaviour must stay exactly the same.

In createLoginRequest the code gets the shared queue from MyVolley.getRequestQueue() and stores it in a local called socialLoginRrequest. That name is misspelled and describes the wrong thing: it holds a RequestQueue, not a request. The request itself is jsonObjectRequest, which gets added to that queue. loginRequestSuccessLisnter builds a Response.Listener<JSONObject> whose onResponse parameter is called responseCodeID. From that object the code reads refresh_token, statusCode and user_id, reads colooc_count when present, and then passes the whole object to loginRedirect. loginRedirect keeps the name responseCodeID, reads access_token, and reads email, firstName and lastName when present.

The cause is plain naming drift. The names suggest a narrower or different meaning than the values have. I rename the queue to requestQueue and the JSON parameter to response in both onResponse and loginRedirect, and I update the @param tag in loginRedirect's javadoc to match. I leave the method names alone, including the misspelled loginRequestSuccessLisnter and the class name WellcomeActivity. Renaming those reaches outside the local scope, and I would have to check every caller before touching them. Local and parameter renames stay inside one method, so they cannot change behaviour. The JSON keys and the order of the reads and writes stay the same.

I also watch for shadowing. The new name response sits inside an anonymous Response.Listener, where Response is also the Volley class name. A lowercase local does not collide with a type name in Java, so Response.Listener still resolves. I check that neither method already has a local or field called response or requestQueue that the new names would hide. Within these methods I see none, but any field on the activity with those names still needs a look.

The same kind of cleanup applies in related classes. In SharedPrefernceManager, parameters like idx, smallestInterval, message and the "favorites" locals get accurate names. In RequestPasswordActivity, the updateUser* listener factories become sendPasswordEmail* to match the SEND_PWORD_EMAIL call they serve. In FriendListAdapter, the string/string2 parameters become coloocId and friendId, and their javadocs are reworded to match. Those are parameters, locals or private helpers, so their rename only touches their own class.

There is no behaviour to test in a pure rename. The project compiling is the main check. If there is a test around login handling, it should still confirm that the user id is stored, that colooc_count is written only when the key is present, and that loginRedirect receives the same JSON object with the access token set.